In the E face's moments tab, a moment can carry a photo. Tapping that photo on a card should open the full-screen photo viewer on it, but this path is not reliable today. The viewer's list helper only accepts an ArrayList, so a caller that passes another kind of List can probably crash or show no pages. Tapping a moment's photo should always open the viewer on that one photo. The moments feed test should also cover this, so the flow stays working.

ViewPicActivity.previewList puts the URL, the list and the position into an Intent. It hands the list over with a plain (Serializable) cast, and its comment warns that the list must be an ArrayList or null because initData casts it back to ArrayList. That contract is easy to break. A caller that passes a subList view or an unmodifiable list probably fails at the cast to Serializable. A caller that passes a serializable List that is not an ArrayList probably fails later, when initData casts it back. A moment card's image list could easily be one of these, and nothing catches it.

I could fix only the card's click handler so it builds an ArrayList. But other callers can hit the same problem, so I would rather have previewList copy whatever List it gets into a new ArrayList before putting it in the extra. Then every caller works, and the comment can say that any List is accepted. One edge needs care: the old comment allowed null, and copying a null list would throw. I need to check whether any caller passes null. If one does, it needs a guard.

For the test, I extend the E moments feed test rather than adding a new one, because it already builds the Hot list. Bob's moment now gets a photo URL served from the local backend under /files/sea.png. After load more brings the Hot list to 22 items, I check that row 21 is Bob's card, find its R.id.rv_image list, and click the first image. The test then checks four things: the screen is ViewPicActivity, the URL_KEY extra equals the photo URL, the R.id.vp ViewPager has exactly one page, and the viewer sits on item 0. Finally it finishes the viewer, so the Follow-page part of the test still runs on the main screen.